In My Classes the lesson grid shows wrong cells after scrolling. A recycled cell keeps the lesson number, the "played" mark, the white text and the touch target of whatever lesson it was first built for. Each cell should always show the lesson at its current position.

Also, picking a sub-class that has no lessons yet shows the empty-content toast but leaves the previous class's lessons on the grid. The grid should be empty in that case.

Today `VideoGridViewAdapter.getView` does all of its binding inside the `convertView == null` branch. This covers the played-icon visibility, the "第N讲" label, the background and white text for the current or downloaded lesson, and the touch listener that sends message 5 with the lesson number. So a recycled view comes back untouched. I will keep the inflate-once check but move all binding outside it, so every call rebinds. Always inflating is the other option, but it gives up recycling for nothing. The tricky part is the text colour. Once a cell has been set to white, a plain lesson has to go back to the layout's default colour. I don't want to hard-code that colour. Instead I'll save the button's original text colours in the view's tag when it is inflated and restore them for plain lessons. The PDF list adapter has the same bind-only-on-inflate fault, so it gets the same treatment. For the empty sub-class, the code that loads lessons probably returns early on an empty result without clearing the grid's data. That still needs a look.

The test feeds existing cells back into `getView` for position 0. The cell taken from index 1 must come back with the played icon INVISIBLE. The cell from index 2, which was white, must read "第1讲" and no longer be white. A second test clicks sub-class item 2, waits for the toast "暂时没有内容！", and checks that the grid adapter's count is 0.